The onboarding screens, the language list items in particular, take their look from config objects: a text colour, size, font and gravity, and a background fill, stroke and height. Nothing shared turns those configs into view styling today. The language item holders therefore have no common way to colour and size their label or to give an item a rounded, filled, stroked background with touch feedback. We want one shared helper for both jobs, so the holders can follow the config without each writing the same drawable code. A null config, or a null member in one, should leave the view as it is.

Today UiHelper holds view lookups, debug logging and tracing helpers, and isDarkColor, which tests luminance against 0.5. It has nothing that takes a TextStyle or a BackgroundUiConfig. The language item styling code needs two operations: style a TextView from a TextStyle, and put a ripple over a rounded background built from a BackgroundUiConfig. Both belong next to isDarkColor in this shared helper rather than inside one holder, because the selected look and the normal look both call them.

For the text part I follow the contract that TextStyle already documents. colorRes is a plain int, so the colour is always applied, through ContextCompat.getColorStateList. textSize, typeface and gravity are nullable, so each is set only when it is non-null. The size is in pixels, which means setTextSize has to take COMPLEX_UNIT_PX; the default sp unit would scale the value a second time. A null style returns at once.

For the background I build a GradientDrawable rectangle with the given corner radius and fill it from config.getColorRes(). The stroke is added only when strokeWidth is above 0 and strokeColorRes is not null, since either one alone means nothing. A RippleDrawable alone would spill past the rounded corners, so I give it a mask: a second rectangle with the same radius, filled opaque white. I could use a fixed ripple colour, but a dark ripple disappears on a dark fill. I take the fill's default colour and pass it to isDarkColor. A dark fill gets a light translucent ripple (0x33FFFFFF) and a light fill a dark one (0x1F000000). Fill can come back null, and in that case I use the dark ripple.

The height in the config is applied to the layout params only when both the height and the params are non-null. A view that is not attached yet has no params, and it should not crash. The holder can pass a copy with height set to null when the height belongs to a separate view. A null config does nothing. Tests should pin down: size applied in pixels, null style members left untouched, no stroke when the width is 0 or the stroke colour is missing, the ripple colour chosen from the fill's darkness, and height set only when the config has one.